In a form's results list, opening one result and then going back and opening another shows the wrong choices. After viewing the newer answer, the older answer's single-choice and multiple-choice questions come up highlighted with choices the older answer never made. Each result should show only the choices recorded in that answer, whatever was opened before it. Otherwise users cannot trust what a past answer contains, and answers to the same form look alike when they are not. A regression test should follow the real flow: answer, send, then open both results in turn.

Today the results screen of a form lists its answers, the seeded one and any sent later. Tapping one opens a FormSingleResultFragment whose rvResults list shows each question. For choice questions, each question row holds a nested rvAnswers list where chosen answers have a colorPrimary background and the others colorMediumGrey. The bug shows up only in a sequence: open the newer result, go back with onBackPressed, open the older one. The older one then carries choices from the newer answer.

The likely cause is shared, mutable state. The single-result view probably marks choices on question or answer objects that both results share, for instance the form's question model loaded once for the results screen, instead of working from a fresh per-answer view. Opening the newer result sets "selected" flags, and opening the older one adds its own flags without clearing the others. I still need to check where the selection is computed. The fix should derive each row's highlight from the chosen answer alone, or reset the state each time, and never leave it set from a previous result. Clearing flags on back navigation would be fragile: any other path into the fragment would bring the bug back. Deciding the highlight from the displayed answer removes the dependency on what was opened before.

The existing answerAFormAndSeeItStored test already answers the first form and opens the results. To reuse that flow, I will split it into helpers. sendNoEcoAndPremium plays the first form, types "Nantes Centre", picks the second single choice, picks Eco and Premium in the multiple question, and validates. openResults feeds RESULT_OK back to MainActivity, waits for tvMoney to read "820", taps the first form's ivResult, and waits for FormResultsFragment. openResult taps a row in rvResults and waits for FormSingleResultFragment. The original test then reads as send, check the coins toast, open the results, and check two entries with "3 / 3" on the second.

One detail matters here. The old test chose index 0 for the single-choice question. That is probably also the seeded answer's choice, so leaking state there would go unnoticed. I am switching the sent answer to index 1 ("No") so the two answers differ on the single question. The seeded answer probably selects nothing in the multiple question, so any highlight there would also expose the leak. This only changes which option is chosen, not the count of answered questions, so "3 / 3" and the 20 coins should still hold, though I will confirm the coin amount does not depend on the choice.

The new test, anOlderResultOpenedAfterTheNewerShowsOnlyItsOwnChoices, sends the answer and waits for the form to finish. It opens the results and then result 1, the newer one. It asserts the second single choice is colorPrimary, which shows the newer state was really applied. It goes back, waits for the list fragment, and opens result 0. It asserts that the single choice at row 0 is primary and row 1 is grey, and that all three multiple rows are grey. Checking every row, not just the selected one, is what catches leftover highlights.

Edge cases to keep in mind: opening the same result twice should look the same both times, and opening the older one first and then the newer one should not lose the newer choices either. The fix should also leave the results list itself unchanged. That means the "3 / 3" count and the ordering, where index 1 is the newer answer, stay as they are. The test relies on that ordering.